When the database does not support disabled status and the firmware matcher is empty, a binding is treated as matching whatever the device's context assignments are. Device context checks should apply whether or not a firmware matcher is set, so empty-matcher bindings no longer match devices that lack the targeted context or hold the forbidden one.

Right now matchingCtxt is computed as "matcher empty OR (firmware name matches AND device check)". Because of that grouping, an empty getMatcherFw() short-circuits the whole expression to true. The device check never runs: whether pDevice has pFwTargetedCtxt assigned, and whether it lacks pNotAllowedCtxt. The comment says a null device skips all context checks, so the empty-matcher shortcut is a precedence mistake rather than intended behaviour.

I'll regroup it as "(matcher empty OR name matches) AND (device null OR context conditions)". That keeps firmware filtering and device filtering independent and leaves pDevice == null as the only bypass. Rewriting with nested ifs would also work, but a single regrouped boolean keeps the change small. Tests should cover: empty matcher with a device lacking the targeted context gives false; empty matcher with the forbidden context gives false; empty matcher with a null device gives true; non-matching firmware name gives false regardless of device.